The avatar repository no longer agrees with the code around it. When it reads a stored process's result JSON, it builds a map from an entry id to a single number. The queue screen and the result model now expect a different shape: for each style, the list of that style's generated images, each carrying its local path, source path and saved state. That is what they need to show thumbnails and count saved downloads. Reported images must still stay hidden. The repository's calls into the entity, the DAO, the image mapper and the processing helper also have to line up with what those now offer.

Right now `parseStyleMap` walks the JSON array with `forEachJsonObject` and puts `it.id` → `it.result` into a `Map<Long, Int>`. It skips an entry when its id is in `reportedIds`. The whole walk is inside `runCatching`, so a bad entry ends the parse but keeps what was already read. That matches the doc comment. Consumers now want something else. The queue fragment's `loadPromptList` takes `Map<*, List<StyleImageItem>>` and reads `localPath` for the preview paths, and the fragment counts `saved` across every list. An id-to-int map can't give them any of that, so the parser has to build real image items.

As I read the stored format now, each entry is a style id plus a comma-separated list of stored image ids. I'll read `styleId` with `getString` and `ids` with `optString`, split on commas, keep only the pieces that parse with `toLongOrNull`, and drop any id in `reportedIds`. I'll only add an entry when `styleId` is non-empty. Then I load the models for the remaining ids through `styleMapper.value.loadModels`. Each model becomes a `StyleImageItem` with its id, the style id, `localPath`, `sourcePath`, saved set to `saveStatus == 1`, and a final flag set to false. What that last flag means on `StyleImageItem` still needs a look; it is probably a selection state that starts off. Filtering per image keeps the old promise that reported images never reach the result map, just at a finer grain than the old per-entry check.

I'm not reusing the strict `split(",").map { it.toLong() }` from the upload-path method on purpose. There a blank or non-numeric piece throws, and here one stray comma would cut the map short. Using `toLongOrNull` means an empty `ids` string (which splits to a single empty piece) just gives an empty list. If every id of a style was reported, the style still gets a key, with an empty list. A missing `styleId` still makes `getString` throw, so the parse stops there and keeps the partial result, as the comment says. `loadModels` does a lookup, but both callers already run inside `withContext(Dispatchers.IO)`, so that's fine.

The rest of the file has to follow what the other classes now expose. The pending result is read as the property `FaceStyleProcessingHelper.pendingResult`, still on the main thread. The entity's reported set comes from `getReportedIds()` in all three places. In `fetchSuccessResultProcessList` the process id is `entity.processId`, not `entity.id`. `getAll()` can evidently hold null rows now, so I add `filterNotNull()` before mapping. The upload-path lookup moves from `findByIds` to `loadModels`, keeping `mapNotNull { it.localPath }`.

Outside this file, the queue fragment's type for `loadPromptList`, its saved count and its path lookup already take the new item type. `UiState.processId` becomes a non-null `Long`, which probably lines up with the ids this repository hands out. I'll check that `AvatarStyleListResultModel` takes the new map type in its constructor.

A test should give `parseStyleMap` null and empty input and expect an empty map. It should check that reported ids are left out of a style's list while the style key stays. An entry with an empty `styleId` should be skipped. Non-numeric or blank pieces in `ids` should be dropped rather than failing the parse. A malformed array, or an entry with no `styleId`, should keep the entries read before it. With a fake mapper, it should also check that `saved` follows `saveStatus == 1` and that local and source paths are carried through.